The room gateway and the room manager name the room event callback differently. The gateway hands every event code (700xxx, 720xxx, 723xxx and 900xxx) to its listener through `onEvent`, but `RoomManager2` implements `RoomEventListener` through `onMessage`. Its docs and its own replays of 700001 and 700011 also use `onMessage`. The two sides should agree on one name, `onRoomEvent`, which every `RoomEventListener` implementer must override. Every event code and payload must reach listeners exactly as before. This matters because anyone tracing a room event currently has to reconcile two names for one path.

Right now the KTV room gateway notifies its listener with `listener.onEvent(code, payload)` everywhere. That covers heartbeat results (700013/700014), stream info (700008/700009), the bad-host report (700003), login and logout failures (700005, 700006, 700007) and room props parsed in the `propType` switch (700204 through 700219). It also covers user and mic lists (7001xx), seat operations (7200xx and 7201xx), gateway requests that also feed an RxJava emitter (723009 through 723012) and room message commands (9003xx and 9004xx). On the receiving side, `RoomManager2` implements `RoomEventListener` and overrides `onMessage`. That override runs `handleMessage` and then forwards the tag to `roomListener.onRoomState`.

The problem is naming. The sender says `onEvent`, the main implementer says `onMessage`, and the interface is about room events. Reading `reconnectRoom`, which replays 700001 through `onMessage`, next to the gateway code that sends the same tag through `onEvent`, you cannot tell they are the same entry point. The callback needs one name everywhere, and `onRoomEvent` matches the interface name.

I'm renaming the interface method itself and updating both sides. I'm not adding a bridging default method that forwards one name to the other. A bridge would keep both names alive and leave exactly the confusion I want gone. Another option is to rename only the gateway's calls to match `onMessage`, but that name is vaguer and collides with the generic "message" wording used for `RoomMessageCommand` and `Message` objects in this same class. Switching to `onRoomEvent` is a mechanical call-site change in the gateway. It gives the compiler a chance to flag any implementer I miss.

Nothing else in the gateway should move. The codes stay identical, including the deliberate reuse of 700213 by both `onRoomProp` and `onRoomMessageExtra`, where the second forwards only `command.roomProp`. The payload types stay as they are: `Message` objects built from err and desc for failures, raw strings for 700003 and 700005, and a null payload for 700001 and 700100. The existing null checks on `listener` stay as they are. So does the ordering in the task reward case, where `reportTaskRewardMessage` still runs after the listener is notified. The same goes for the 723xxx paths, where the emitter is completed or errored before the listener call. The retry accounting around 700006 and 700007 and the seat poll failure counter are untouched.

Other things must change alongside this. The `RoomEventListener` declaration needs the new method name. In `RoomManager2`, the override, its class doc, the `reconnectRoom` doc and the direct self-calls that replay 700001 and 700011 all need updating. Any other class implementing `RoomEventListener`, or calling `onEvent` or `onMessage` on one, probably needs the same rename, and I still need to search the project for them. Because the old override name will no longer match any interface method, a missed Kotlin override should fail to compile rather than silently stop receiving events. Still, I want to check for implementers that define the old name without the override keyword.

A test should pin down that a representative set of gateway callbacks reaches `onRoomEvent` with the same code and payload as before. Good cases are `onLoaded` (700100, null), `onUserCountChanged` (700107 with the count) and a `room_mode_change` prop (700212). It should confirm that both `onRoomProp` and `onRoomMessageExtra` still emit 700213. On the manager side, calling `onRoomEvent` should still invoke `roomListener.onRoomState` with the same tag for handled and unhandled tags. `reconnectRoom` on an already joined session should still lead to 700011 being re-emitted.